Logging in the UI layer goes through several different loggers. OnBoardingActivity and StartPageFragment use app.logging.Logger.getLogger(...), NoRegistrationFragment uses logging.Logger.tag(...) with i/d methods, and SFSearchForPreferenceFragment uses logging.Logger2.getLogger(...). That makes it hard to configure, filter or replace logging in one place, and new screens copy whichever style is nearest. All screens, onboarding included, should log through the app's own single logging entry point. Each screen keeps its existing tags and messages so that log output stays recognisable.

In OnBoardingActivity every log call is Logger.getLogger("OnBoardingActivity") followed by info or debug. The calls sit in onCreate, onResume, onBackPressed, onPageSelected and finishOnBoarding. The onPageSelected call passes format arguments: position, plus the adapter count or -1 when pageAdapter is null. The logger comes from app.logging, while sibling screens import logging.Logger or logging.Logger2. I want one facade under com.lanlalix.navigator.utils, LogTree, reached through a static tag(String) that returns something with the logging methods.

I keep the call shape close to what exists. LogTree.tag(...) matches the older tag style. Its returned object has to offer info/debug/error as the getLogger-based files use, and i/d as NoRegistrationFragment uses, so existing call sites only change their receiver. Rewriting every call to one method set would be a bigger and riskier change. Injecting a logger field per class is possible, but a static tag call keeps each site a one-line swap. I keep tags such as "OnBoardingActivity" and "StartPageFrag" word for word. I also keep the message texts, including the unbalanced bracket in the onPageSelected format string and NoRegistrationFragment logging "onResume" from updateToolbar, so existing filters still match.

The format-style debug(String, Object...) must keep printf semantics, because "%d" receives an int from the ternary. error(Throwable, String), as used in SFSearchForPreferenceFragment, must log the throwable along with the message. Other files still import the old loggers, so every import across the project needs a check. A test should confirm that LogTree.tag(...) routes tag, level and formatted message the same way the old loggers did. That includes the -1 count when pageAdapter is null.